The go.evrevel screen action EvreVelContent carries its list as SharedProductItem, while the screen's view state is being moved to the EvreVel UI item type. Content actions should carry the same item type the screen renders, so the reducer has nothing to convert or mismatch.

Right now ScreenAction.EvreVelContent in go.evrevel holds a List<SharedProductItem>. The GoEvreVelScreen view state's list is being retyped to List<EvreVelUiItem> in the same change. If I leave the action on the old type, the reducer copying the action's list into the state either fails to compile or needs a mapping step that has no reason to exist. The simplest fit is to make the action's payload the same EvreVelUiItem type the state holds. The sealed-class comment says every when over ScreenAction has to cover every subclass, but the subclass set doesn't change here. Only the payload type does, so I expect no new branches.

I'm also adding imports for OverloadItem and EvreVelUiItem. OverloadItem is probably meant for the overload-items action this file documents as non-null. Whatever builds EvreVelContent still needs a look, since it must now produce EvreVelUiItem values. A test should show that the list dispatched in EvreVelContent ends up unchanged in ViewState.list.